When a FADV case is uploaded and the server refuses just one of its detail rows, for example a landmark longer than the server keeps, the case should stay "Not Updated On Live" and no success notice should appear. That way the field user knows to fix the case and upload it again.

The background upload for FADV cases probably decides success at the level of the whole case. One refused detail row then goes unnoticed, and the case is still flagged as updated on live, with a success notice shown. I need to check how the upload task reads the server's answer for each detail row and where it sets the live flag and posts the notice. Both should depend on every row being accepted, not just on the request going through.

I could cap the value on the phone at the server's limit instead. That would lose what the user typed without telling them, and it would only handle this one cause of refusal. So the upload result has to reflect any row the server refuses.

The test should save a HIL form whose landmark is one character over the server's limit, then upload from the Delivered list. It should check that no upload notice appears and that, after the list refreshes, row 0 reads "Not Updated On Live".